The AdMob message callback in MainActivity takes its two parameters as `i` and `o`. The names say nothing about what each value is, so the handler that forwards events to Unity is hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous IAdmobMessage passed to AdmobMgr's Init overrides onMessage(int i, Object o). The body casts o to AdMobSdkEvent and builds a JSONObject, putting i under the "type" key next to adType and revenue taken from the event. With single-letter names, a reader has to trace through the body to learn that the int is the message type and the object is the event payload. I am renaming them to type and message, and updating the cast and the jsonObject.put("type", ...) call that use them.

This is a pure rename inside the anonymous class. Parameter names are not part of the interface contract, so IAdmobMessage and its callers need no change. The unchecked cast and the null handling the comments describe stay as they are. I am not fixing them here, so the change stays easy to review. No new test is needed. Existing behaviour should still send the same "type" value and the same JSON fields to Unity.